Stopping the NSKTRingService only works for a limited number of retries across the whole lifetime of the notice service. Once that budget is spent, every later stop request gives up at once. Each stop request should get its own full retry budget.

Inside the runnable in stopNSKTRingService, retryCount is checked against 20. With the 100 ms per try noted in the comment, that is about two seconds of retrying while the ring service is still coming up. The counter is never reset, so it keeps growing across calls. After one slow stop runs it past 20, every later stop returns at the first check without doing anything. The comment even admits that calls share one budget.

The fix is to set retryCount back to zero at the two points where an attempt ends: when it gives up after going over the limit, and when it succeeds because po yields a sid and the notification is about to be shown. I could reset it at the start of each outer call instead. But that could clobber an attempt that is still retrying in flight, so resetting at the end points is less intrusive. I still need to check for any other exit path that returns without a reset. The comment should also be updated to say each call now gets its own budget. A test should run a stop that hits the limit, then a second stop, and confirm the second one retries again and does not bail out at once.